The image-loading code in the fans detail list, and in several other adapters and screens, uses calls with opaque one- and two-letter names. Nobody can tell what each step does, so the code is hard to read or maintain. The loading should be written with Glide's normal, readable calls, and avatars should look and behave exactly as they do now.

Right now FansDetailAdapter loads each fan's avatar through a chain on `l`: `aw(context)`, `aP(headimg)`, `rJ()`, `eM(...)`, `eO(...)`, and finally `a(holder.tvCivIcon)`. The chain reads as Glide's with, load, a crop, error and placeholder drawables, then into. But the names give no hint of that, and it isn't clear where they come from. I'll rewrite the chain with Glide's named methods: `with`, `load`, `centerCrop`, `error`, `placeholder`, `into`. I'll keep the same steps in the same order, so rendering shouldn't change.

Both drawable calls here use `user_moren_icon`, so mixing up error and placeholder would not show in this adapter. I still need to keep the mapping of `eM` to error and `eO` to placeholder the same in every file, because some screens may use different drawables for the two. The same rewrite goes into MyCodeActivity, HomeSubAdapter, CircleFoodsAdapter, LikeGoodAdapter, GoodsCircleAdapter, HistoryGoodAdapter and any other remaining callers. MyCodeActivity also needs the bitmap transformation `f` to become `CenterCrop`. A quick check should pin down three things: the avatar is center-cropped, it shows the default icon while loading, and it shows the same icon when the URL fails.